The image-handling and connectivity code in MainActivity is full of bare numbers whose meaning you can only get from comments or from memory. Examples are EXIF orientation values 2 through 8, a Paint constructed with the flags 3, network capability ids 12 and 16, the SDK level 29, a permission check against 0, and a copy buffer size of 8192. Reading or reviewing this code means looking each number up. I want every one of these spelled out through the platform's or library's named constants, with behaviour staying exactly as it is today.

Right now the class works correctly but reads badly. applyExifOrientation switches on the literals 2 through 8. isRotatedOrientation compares against 5, 6, 7 and 8. readExifOrientation defaults to 1. The downscale Paint is built with flags 3, and a comment explains that this means anti-aliasing plus filtering. The connectivity check calls hasCapability(12) and hasCapability(16), with a comment naming them. The SDK gate uses 29 in openInternetSettings and in three places in the gallery save path. The storage permission result is compared to 0. The stream copy passes 8192, again with an explanatory comment. Every one of these numbers already has a named constant in the Android SDK or the Kotlin stdlib.

My approach is to swap each literal for its constant, one by one. The replacements are ExifInterface.ORIENTATION_* for the orientations and Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG for the paint flags. The network ids become NetworkCapabilities.NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. The SDK level becomes Build.VERSION_CODES.Q, the permission check becomes PackageManager.PERMISSION_GRANTED, and the buffer becomes ConstantsKt.DEFAULT_BUFFER_SIZE. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change. Once the names are in place, the comments that only decoded numbers become redundant. I drop the ones for the capability ids and the buffer size. I reword the Paint comment so it states the intent without mentioning "3". The comment explaining the postScale ordering for transpose stays, because it describes behaviour, not a number.

One detail in the switch needs care. A Java case label has to be a compile-time constant. The ExifInterface orientation fields are static final ints, so they are allowed as labels. I still need to check which ExifInterface the file imports, android.media or androidx. Both define these fields as constants, so either one should work. In readExifOrientation I only change the getAttributeInt default to ORIENTATION_NORMAL. The catch branch still returns 1. That is the same value, so nothing changes, and I am leaving it alone in this pass. The attribute key "Orientation" and the ContentValues keys such as "relative_path" and "is_pending" also have named equivalents. I'm keeping those as strings for now, because the request is about the numeric values.

The new names need two imports: android.content.pm.PackageManager and kotlin.io.ConstantsKt. The file already pulls in kotlin.io.ByteStreamsKt and CloseableKt in the same style, so referencing DEFAULT_BUFFER_SIZE through ConstantsKt fits. I should confirm that this field is reachable from Java on the Kotlin stdlib version the project uses. Paint, NetworkCapabilities, Build and ExifInterface should already be imported, because the existing code uses them.

The Q gate has one subtlety. A plain integer comparison against VERSION_CODES.Q lets lint recognise the check as an API guard, and the literal 29 may have been opaque to it. That only affects lint warnings, not runtime behaviour. The `< Q` branch in the save path still means that devices below API 29 need WRITE_EXTERNAL_STORAGE and do not get the album applied, exactly as now.

For tests, the main thing to pin down is that nothing moved. A unit test over isRotatedOrientation should give true for 5 through 8 and false for 1 through 4 and for out-of-range values. A test of applyExifOrientation should feed a small non-square bitmap through each orientation 1 through 8 and check the output dimensions, so 90-degree cases swap width and height. It should also check a corner pixel's final position for the flips. A quick check that the downscale Paint has both ANTI_ALIAS and FILTER_BITMAP set would cover the flag change. The connectivity and save paths depend on the device and are best confirmed by running once on API levels on both sides of Q.